The logout test on the master's data screen only checks the local side: the session key and local data are cleared, the screen finishes, and the launch screen starts. It never confirms that the server actually invalidated the old session. Logging out should end the session on the server too, so the test should also prove the old key is refused afterwards.

Right now logsOutFromTheDataScreen logs in by phone, opens YourDataActivity, taps the logout view and confirms with yes. It then checks that the session and local data are gone, that the screen is finishing, and that LaunchActivity is the next activity. The server half of logout is no longer checked anywhere. The standalone logoutClearsTheSessionHereAndOnTheServer test in CustomerApiTest, which did that check through logoutRemote, is going away.

I fold that check into the user-facing test. Before the click I take the key from CustomerApi.getInstance().getSessionKey(). After the existing assertions I put the key back with saveSessionKey, call getMeMaster through TsvcMaster.answer and assert that the result is a RetrofitError. Then I call clearSessionKey so the key I restored does not carry over into later tests. Going through the real button and dialog means the test covers the path users actually take, not just the API call. This needs imports for User and RetrofitError. The job comment should also say that the server refuses the old key.